The Galtatra bank terminal integration has three reliability problems. A failed emergency cancel leaves the last-transaction-success state unchanged. A short receipt segment crashes slip parsing. A timeout timer keeps running after the terminal has already replied, so it can fire spuriously. Each should be fixed so cancel failures are recorded, short segments are tolerated, and the timeout stops once a response arrives.

In the emergency cancel path, the transaction-done listener gets a success callback that stores `SAF_RECEIPT_DATA` into `mSlip`, but the failure slot is null. So a failed cancel never touches `isLastTxnSuccess`, and it probably keeps saying the last transaction succeeded. I'll pass a failure lambda that sets `isLastTxnSuccess = false`. That keeps the existing listener signature instead of adding a separate error path. Slip segment parsing takes `rawData.substring(0, 6)` unconditionally, so any segment shorter than six characters throws. Guarding the length and treating a short segment as an empty flag fits the existing contract: an unrecognised prefix yields an empty string.

In `OnDone`, the terminal has answered, but `timer` is still running. I'll dispose it first, before emitting to `mOnSubscribe`, so a late timeout can't race the real result. I still need to check that `timer` is always assigned before `OnDone` can run, otherwise this risks an NPE. Tests should cover three cases: a failed emergency cancel flips `isLastTxnSuccess` to false, segments of length under six return an empty string without throwing, and no timeout fires after `OnDone`.